After a weekly quiz is submitted with some answers wrong, the user can choose to retry. The retried attempt still acts as if it is finished. For example, leaving the screen skips the usual confirmation prompt. A retry should start as a fresh, unfinished attempt.

The `type` field in WeeklySubjectActivity marks the quiz as done. When it is true, the activity exits directly and shows no confirmation dialog. It is set when a submit succeeds. The retry branch, taken when `mNoCorrectCount` is not zero, resets `flag` to 1, restores the views, zeroes `seconds`, clears `stop`, restarts the timer, and re-launches the activity so `onNewIntent` loads question 1. Nothing in that branch clears `type`. Because onNewIntent reuses the same instance, a retried attempt inherits the finished state from the previous submit.

The smallest fix is to clear `type` in that same retry reset, next to the other state resets. That keeps every part of starting a fresh attempt in one place, instead of scattering it across onNewIntent. I'll also update the field's comment and the retry comment to say that a retry clears it.

A test should submit a quiz with the first answer wrong, then retry. It should check that question 1 reloads and that the activity no longer treats itself as finished. It should then answer everything correctly and submit again, checking that this second submit still completes normally.